Several UI test classes each carry their own copy of the same helpers. There is a "click later" routine that dispatches a mouse press, release and click on the event thread without waiting, so that a click opening a modal dialog does not block the test. There is also a "find the chat-list row and open it" routine. The copies have drifted apart. In ImageTest, opening a conversation only sets the selected index instead of clicking the row the way a user would. The duplicates should be folded into the shared test support, so that every test opens chats and posts deferred clicks the same way.

Right now ImageTest has a private `later(Component)` that posts one invokeLater. Inside it, it dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at the component's centre with click count 1. ImageTest uses it for three things: the file label that opens a JFileChooser, the AddBuddyLabel "+" that opens SearchNetWindow, and the bubble avatar in `openProfile` that opens the modal UserDetailDialog. ContactsTest has its own private `clickLater(Component, int)` and `clickLater(Component, Point, int)` that do the same work, plus a repeat count and a 5-pixel nudge for JList rows. NoticeTest has a third variant that clicks a list row from `getCellBounds`. These are three slightly different ways of doing one thing.

Conversation opening differs more. ImageTest's `openConversation` waits for a JList whose first element is a ChatList, finds the row whose `tousername` matches, and calls `setSelectedIndex`. That never sends a mouse event, so any listener that opens a chat on click rather than on selection change goes untested. ContactsTest matches on `showname` and clicks the row with `clickLater`. NoticeTest matches on `user_key` and clicks the row synchronously. Besides the matching field and the way the row is opened, the other difference is how each finds the list. ImageTest and ContactsTest require a non-empty model whose first element is a ChatList. NoticeTest looks for a JList whose renderer is ChatListItemJPanel, and that still finds the list while it is empty.

I'll put one implementation in TestSupport. A private `clicks(Component, Point, int)` will hold the press/release/click loop. `click` calls it inside `onEdt`. A public `clickLater(Component, int)` and `clickLater(Component, Point, int)` post it through invokeLater, keeping ContactsTest's JList offset of corner plus 5. A public `openChat(Predicate<ChatList>)` finds the list by its ChatListItemJPanel renderer, waits until some row matches, then clicks 5 pixels into that row from `indexToLocation` inside `onEdt`. A predicate lets each caller keep its own key (`tousername`, `showname`, `user_key`) without three overloads. I'm choosing a synchronous click for `openChat` over ContactsTest's deferred one. Opening a conversation probably doesn't raise a modal dialog. A synchronous click also leaves the selection in place when the call returns, and ContactsTest already waits for the chat title afterwards anyway.

In ImageTest this means `later(x)` becomes `clickLater(x, 1)` at the three call sites. `openConversation` becomes a one-line `openChat` call. The private `later` goes away, along with the now-unused imports of ChatList, Component and SwingUtilities. ImageTest still uses MouseEvent and InputEvent elsewhere, so I'll check that before removing those imports too. ContactsTest and NoticeTest lose their private helpers and stale imports the same way.

There is one behaviour change to watch. `openConversation` in ImageTest now clicks instead of selecting. If the row already holds the selection, the click still fires the list's mouse listener. That is probably fine, but the tests that follow it should confirm the conversation actually shows. Another risk is a row that is off-screen. `indexToLocation` returns a point outside the visible area, and a dispatched event is still delivered, so this should work. Finally, `openChat` waits for a matching row itself, so callers no longer need their own waiting loops.

For verification, the existing ImageTest, ContactsTest and NoticeTest suites are the test. Clicks that open modal dialogs must not hang: the file chooser, the search window and the profile dialog must each appear through `waitFor`. Opening a chat by `tousername`, `showname` or `user_key` must land in the right conversation, and ContactsTest checks this through its title assertion.